The "choose new group owner" screen misbehaves for some groups. When the member list handed to it is shorter than the reported member count, member grades are never loaded, even though the passed list is what gets shown. If the member list is empty while the group has robots, building the list can crash. A failed member-info fetch fails silently. Opening a robot's detail page crashes when the current user's own member info hasn't loaded. The screen should load grades for the list it shows, survive these cases, and tell the user when a fetch fails.

Right now grades are requested for the passed-in membersList only when memberSize <= membersList.size(). Elsewhere the code decides whether to use the passed list as given or to call getGroupMembers, which requests grades itself. These two checks do not match. So a non-empty, partial list that is used as given gets no grades at all. I'll change the grade request to mirror the use-as-given condition: a non-null, non-empty list whose size isn't 500, which I take to be the page cap that triggers the full fetch. I still need to look at the branch that picks getGroupMembers to confirm it uses that same test. If it doesn't, we either request grades twice or never.

When robots are merged in, addPos starts at 1 and is only moved by role-400 entries. With an empty userList, inserting at index 1 throws. I'll clamp the start value with Math.min(1, userList.size()) so robots land at 0 in that case. The existing behaviour is unchanged whenever the list has at least one entry.

In the robot detail launch, selfInfo.getRoleType() is dereferenced unguarded. selfInfo can probably still be null if the self-info fetch hasn't returned or failed, so I'll only put MemberType into the bundle when selfInfo is present. The receiving screen probably needs a check that it tolerates a missing MemberType. The getGroupMembersInfo onError only logs today, so I'll also show desc in a short toast.

Tests should cover these cases:
- A partial passed list, which should trigger exactly one grade request.
- A 500-entry list, which should rely on getGroupMembers.
- Robots with an empty user list, which should place robots at 0.
- A robot click before selfInfo loads, which should not crash.